The video live service wrapper misreports and overrides what the broadcast component does. `setRtcDefaultTransIdInAuto` ignores the trans id the caller passes and always sends the auto-default from config. It and the other trans-id and trans-config setters always return 0, even when the component returns an error or is absent. `setBlitzMediaPlayer` accepts a texture-view preference but never passes it on. Callers need the value they pass to take effect and the component's real result to come back. Otherwise failures are hidden and configuration silently differs from what was asked for.

Right now `setRtcDefaultTransIdInAuto(defaultTransIdInAuto)` calls the broadcast component API with `VideoUtils.getAutoDefaultTransId()` and drops its own argument. It then returns a hard-coded 0. `setSubscribeVideoTransId` and `setATHRtcVideoTransConfig` forward their arguments correctly, but they also throw away the component's result and return 0. The method signatures already return `Int?`, so the intended contract is clearly to pass the component's answer through. That includes null when the live room component manager or the broadcast API is missing. In the blitz path, `setBlitzMediaPlayer` builds the call with the view group, line info, stats, extra-info callback flag and event handler, but leaves `useTextureView` out. The watcher probably falls back to its default, whatever the caller asked for.

The fix is to return the safe-call chain directly in all three setters and to pass the caller's `defaultTransIdInAuto` through. With that, the `VideoUtils` import is no longer used and can go. I could keep the config lookup as a fallback, but that would still silently override an explicit value. Any caller that wants the configured default can read it itself and pass it in. For the blitz player, I add `useTextureView = useTextureView` next to the other named arguments. One edge case: callers that treated a non-null 0 as guaranteed success will now see null when the component is missing, or the component's own error code. The return type already allowed that, but the call sites still need a look for code that assumes a non-null result.

The test changes follow from this. In `controlsRemoteVideo`, the test no longer sets `config.data` with an `autoDefaultTransId`, because the config no longer matters. Instead it makes the fake broadcast component answer -1. That non-zero value is what proves the answers come from the component, so all seven recorded answers should be -1 rather than 0. The recorded call should read `setRtcDefaultTransIdInAuto(5)`, matching the argument passed, instead of the configured 3.

For the blitz test, I pass `true` as the last argument and expect the fake watcher to record `setBlitzMediaPlayer($group, $line, $stats, true, null, true)`. The fake's recorded string probably needs to include the new parameter, which means updating the test double elsewhere. The rest of the sequence stays the same: preload, scene id, stop, CDN config, dash mode and definition switch. So do the `AudienceCDNStatus` checks, PLAYING after the player is set and STOPPED after it is stopped.